Our Robolectric UI test classes each carry their own copy of the same scaffolding. That includes the runner and config, a setup that starts the server and walks through the splash screen, a raw API caller, account creation, login through the login page, reflection to find the top fragment, and the wait, view, text, toast and menu helpers. The copies have drifted apart, for example in what setup waits for and in debounce handling. The payment test suite should drop its private copies and use one shared foundation, so every suite starts the app and drives screens the same way. Its test coverage must stay unchanged.

PayTest is fully self-contained today. It has its own RunWith and Config, with the CityGeocoder shadow plus a w360dp-h800dp qualifier. Its setUp starts Host, builds SplashActivity, waits until the "Order.payinfo" cache entry is set, and then builds MainUI. It has its own api() that posts form data straight to the server through Proxy.NO_PROXY. Its newUser(boolean car) registers and logs in an account, sets a realname and optionally a plate. Its login(phone, car) drives the LoginFragment and waits for "cid" or "realname" in the cache. It also has reflection-based top() and field(), an openMenu(), and a waitFor that idles the main looper 100 ms on each poll. BookingTest repeats almost all of this, but its setUp waits on "User_login" and also resets ButterKnife's DebouncingOnClickListener.enabled. The third suite carries the same imports and probably the same helpers.

The problem is duplication that has already drifted. Each suite waits for a different sign that the splash screen has finished. Only one of them guards against the JVM-wide debounce flag being left off by a previous test. A fix to one copy does not reach the others. I am turning Host into the abstract base class these suites extend. It gets the runner, the CityGeocoder shadow config, the setup, and the state the tests share: ui, mobile, uid, token. Keeping Host as a static utility that each suite calls would still leave every suite declaring its own runner, fields and setUp. A base class removes all of that in one place.

For PayTest itself, I delete the local copies of api, newUser, login, top, waitFor, waitTop, view, text, waitToast, openMenu and field, along with their imports. I keep only what is specific to payment: stopOrder, open, paid, cash, the scanner helpers, submit and the dialog waiter. The class-level @Config keeps only the qualifier. Robolectric probably merges that with the shadows declared on Host, and I should confirm the geocoder shadow is still active. Calls written as Host.findText and Host.server.markPaid become plain findText and server.markPaid. openMenu becomes the shared clickMenu.

The account helpers change shape. newUser now takes a name prefix and a plate, so newUser(true) becomes newUser("测试", plate()) and newUser(false) becomes newUser("测试", null). login(phone, car) becomes loginPage(mobile). The car flag is no longer needed because Host remembers what the app stores last when it logs in the account that newUser made. The wait therefore no longer depends on guessing between "cid" and "realname". This edge case matters for parkingConfirmationWithoutCar, where the account has no plate.

One wait needs tightening. In stopRecordsPayFromRecord, finding the unpaid park name is not enough before I assert that the paid tab shows its empty view. That tab's request may not have returned yet, so I also wait for answered(). My understanding is that answered() reports whether the outstanding request has come back, but I still need to check that against its definition. The 100 ms looper idling that PayTest relied on must survive in the shared waitFor. Otherwise delayed posts, such as the 500 ms one, never run.

The tests themselves should pin down behaviour that stays the same. Every PayTest case should still pass unchanged in what it asserts: the pay-button routing, the scan and typed-code errors, the amount-field rules, online pay with billing deciding paid status, the record-to-paid move, comment and share, coupons, and both parking-confirmation paths. BookingTest and the other suite need the same migration so that they all run on one setup.